The ad loader tests are too loose. The rewarded-ad test only checks that "L1" appears somewhere among the recorded events. The premium test never shows that interstitials were on before the purchase, so it would pass if they were always off. Both should pin the real behaviour.

In the rewarded-ad case, the test checks `show.seen.contains("L1")` after `ArtRepository.showRewardedAd`. That accepts extra, missing or reordered events as long as "L1" is present. I want to compare the whole recorded sequence to "[N, L1]". An unexpected callback, a duplicate or a swapped order then fails the test. The existing `assertFalse(ArtRepository.isRewardedAdReady())` that follows stays as it is.

In `premiumTurnsInterstitialsOff`, the first check after loading is `assertFalse(h0_2.o0(activity))`, the premium flag. That is a precondition on the pref, not on what the test is about. If `isInterstitialEnabled` always returned false, the final assertion would still pass. So the baseline should be `assertTrue(ArtRepository.isInterstitialEnabled(activity))` before `h0_2.G0`. The checks after `G0` already confirm that `o0` is true and interstitials are off. That makes the test cover the actual on-to-off transition.

No production code needs to change for this. If the exact sequence differs, the listener order probably needs a look.